In the stop trip report drawer, the observer hides the progress bar with the same call in both the non-empty and the empty branch. This duplicated code should be tidied, with no change in how reports, the empty view or the toast behave.

Right now tripReportsObserver checks that trips is non-null and then splits on isEmpty(). Each branch starts by calling progressBar.setVisibility(View.GONE). The non-empty branch then hides emptyListTextView, sets a new TripStopReportAdapter and draws the first stop through drawStopOnMap. The empty branch clears the adapter, shows the empty view and shows a toast. The hide call is copied into both, so a later edit could change one branch and miss the other.

I'll move the single hide call just inside the null check, before the isEmpty split. It has to stay inside that check so a null list still leaves the UI untouched, which is what the comment says. Moving it above the null check would change that. Order inside each branch does not matter for what the user sees. A test should check that the progress bar is hidden for both empty and non-empty lists, and that a null emission leaves it visible.